The UAV flight info bottom sheet no longer builds against the updated shared task and list-item types. Its obstacle-avoidance switch and the success and error callbacks of the set-auto-obstacle-avoid task have to compile again while behaving exactly as before. The toggle must still send the switch's checked state, and the callbacks must still only touch views and toasts while the sheet is added.

Right now the sheet reads `prop_obstacle_switch?.isChecked` as a property. For the task callbacks it builds anonymous subclasses by calling the constructor of `AbstractTask.Action<Unit>()` and `AbstractTask.Action<Throwable>()`, and the error callback overrides `call(t: Throwable)` with a non-null parameter. Other call sites now implement `AbstractTask.Action` without a constructor call and take a nullable `Throwable?`, so it is probably an interface now. `DetailFragmentModule` now calls `isOnline()` as a function, which suggests the shared holder's `isChecked` is probably a function now too. Because of that, all three spots in this sheet fail to compile. I could add an adapter or keep an abstract base class just for old callers, but that splits the API. The cleaner fix is to match how `DetailFragmentModule` and `RouteStarterConfirmDialog` already implement `Action`.

The one thing I need to watch is the nullable parameter in `onError`. If the body ever uses `t`, it has to cope with null. From what I can see, it mostly resets `canUpdateSwitch` behind `isAdded`, but I still need to check the rest of that body. A test should show that tapping the switch passes the checked state to `setupAutoObstacleAvoid`. It should also show that an error delivered with a null throwable re-enables switch updates without crashing, and that no callback touches views once the sheet is detached.